When the GCM registration id changes, the crossroad server is told only the previous token and never the new one, so pushes stop reaching the device. Custom notification sounds also fail to play, and building the notification breaks on older Android or support-library setups. Re-registration and sounds should work on every supported device.

In the re-registration path, prepareParams builds the "system" request and I add only prevRegId under "odlToken" before posting to CROSSROAD_URL. The server learns which token to drop but never receives regId, the token that replaces it. I will put regId into the same request under "token", so one post carries both. In the notification code, the sound resource id comes from context.getPackageName(), but the URI's package part is this.appId. Resources resolve against the package name, so when appId differs from it the sound cannot be found. I will use context.getPackageName() in the URI as well, and the now-stale comment about appId goes. An unknown sound name still gives id 0.

notificationBuilder.build() is probably missing in the Builder that older targets or support libraries provide. getNotification() is the older equivalent, so I switch to it. A test should check that the re-registration request holds both the old and new tokens. It should also check that the sound URI uses the context's package name.